The chat and contact coroutine task classes, including ChatNoticer, extend a SuspendLambda from an unclear package, h5. They also override an oddly named o(Continuation, Object) method instead of the standard coroutine hooks. They should build on Kotlin's own coroutine runtime base class so they behave like normal suspend lambdas and stay maintainable.

Right now ChatNoticer extends h5.SuspendLambda. Its invoke(Object, Object) casts the continuation and the CoroutineScope and passes them to o(Continuation, Object) with the continuation first. It then calls invokeSuspend(Unit.INSTANCE) on the result. o builds a fresh ChatNoticer from repository, chatId and the completion, so each run stays independent. The h5 base and the single-letter hook are unclear, and they don't match the contract of kotlin.coroutines.jvm.internal.SuspendLambda. That contract's overridable factory is create(Object value, Continuation completion), with the value first.

I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and rename o to create with the argument order swapped. invoke then calls create with the scope first and the continuation second. Only renaming the method while keeping the old order would fail to override the real create, so the argument order is the part that matters. The same edit is needed in the sibling classes: ChatMuter, ChatDeleter, ContactLoader, ChatVisibilitySetter, ChatlistQuery, GroupCreator, ChatByContactCreator, BroadcastListCreator and ContactCreator. Any remaining callers or subclasses that still use o or the h5 type need a look. A test should launch ChatNoticer through the standard coroutine machinery and check that invoke returns Unit and that create yields a separate instance on each call.